If the main screen first opens without a network connection, the read-online and load buttons are disabled and hidden, as intended. But when the user comes back to the screen after connectivity returns, those buttons stay hidden and disabled. The user then has to restart the app to read online. The screen should offer both buttons again whenever it resumes while online.

Right now `updateButtons` checks connectivity. Offline, it disables and hides the read-online and load buttons and shows the offline toast. Online, it only attaches click handlers and sets the theme text colour. It never undoes the offline state, so once an offline pass has set the buttons to GONE and disabled, a later online pass leaves them that way. The fix is to make the online branch explicit as well: set each of the two buttons enabled and VISIBLE next to its listener and colour. That way the method fully describes the button state for either connectivity case, whatever the earlier state was. I prefer this to resetting state somewhere else, such as in the layout or in a lifecycle hook, because it keeps the offline and online states symmetric in one place. I also update the method's doc comment.

`onRestart` currently calls `updateButtons` too, and `onResume` always follows it. The comment I'm placing there says `onResume` updates the buttons, so the `onRestart` call is redundant and would show the offline toast twice. I drop it and leave a comment in its place. The splash test should pin down the whole flow: set up offline, assert both buttons are GONE and disabled with the offline toast shown, then restore the network, pause and resume, and assert both are VISIBLE and enabled. Offline reading should still start the next activity afterwards.